ViewTreeCodec and its subclasses only accept a LayerFilter<LayerTreeNode> to decide which layer tree nodes to keep. The project's filters are moving to the general ILcdFilter interface, so codecs should accept an ILcdFilter<LayerTreeNode> instead. Workspace encoding and decoding should keep filtering nodes as before.

Today ViewTreeCodec imports com.luciad.util.LayerFilter, keeps a LayerFilter<LayerTreeNode> field named layerTreeNodeFilter, and takes the same type as the aKeepFilter constructor parameter. The filter implementations, such as LayerTreeNodeFilter, PrefixFilter and the format filters, are being switched to implement ILcdFilter. Once that happens they no longer fit this signature, and it also blocks any generic ILcdFilter from being passed in. The cleanest fix is to change the field, the constructor parameter and the import to ILcdFilter<LayerTreeNode> and keep the generic type argument. A wrapper or adapter would keep two filter types alive for no gain.

Every subclass constructor that passes aKeepFilter has to hand over an ILcdFilter, so those call sites need checking. Several classes, for example PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, get the new import but still declare that they implement LayerFilter. Those need a look before this will compile. A test should encode a workspace with a keep filter and confirm the same layer tree nodes are kept or dropped as before.